Token classes and the request manager set and compare token states with bare integers (0, 1, 2, 3), and their meanings live only in scattered comments. Give these states readable names shared by all services, so the code says what each state means and the values cannot drift apart.

In this class, setTokenInfo picks state 0 when the access token and expiry are non-empty and the user ID is non-empty, and 2 otherwise. readTokenInfo picks 0 or 2 from isValidAccessTokenNExpires alone, so the user ID check differs between the two paths. The doc comment has to spell out that "2" means invalid. The other token classes repeat the same literals. The request manager compares against 1 for expired, and it sets 3 on error 4001, with a comment needed at each spot. The clean fix is named constants on SnsTokenBase: STATE_VALID, STATE_EXPIRED, STATE_INVALID and STATE_EXPIRED_RECOVERABLE. Each subclass, and the manager through SnsTokenBase, then uses the same names. I'd rather do that than add per-class constants or an enum, because an enum would change the int signature of setTokenState and getTokenState for every caller.

The numeric values must stay 0, 1, 2 and 3. Nothing here writes the state to preferences, since it is recomputed on read, but other code probably still compares raw ints and needs a look. I keep the readTokenInfo condition as it is and only rename. A test should check each constant's value, and check that setTokenInfo with an empty user ID gives STATE_INVALID.